The CBOR encoder used for debug values has two faults. First, for arrays and maps the byte count it returns is larger than the number of bytes it actually writes, so callers that rely on that count get wrong sizes, and the error grows with nesting. Second, string values go out in the wrong byte order. Both counts and string bytes should match what is actually written. Separately, the data-type and variable classes this encoder depends on have been renamed elsewhere in the project, so the file no longer builds. It needs to compile again with no change in behaviour.

In `encodeItem`, an array or map is written as an indefinite-length start byte, then each item (and for maps each key and value), then a break. Each piece's byte count is added to `writeCount`. As the comment I want to leave there says, the initial byte for the item has already been counted before these branches. Adding the return value of `writeIndefiniteArrayStart` or `writeIndefiniteMapStart` therefore counts that byte twice. The nested `encodeItem` calls make the error add up: every array or map at every depth adds one extra byte to the total. Anything that uses the returned count to size or check a buffer will drift away from the real stream.

The simplest fix is to keep writing the start byte but ignore its return value, with a comment saying why. The other option is to stop counting the header byte earlier, but that earlier count probably also covers scalar types, so changing it would disturb every other branch. The break byte is not counted anywhere else, so `writeBreak` keeps its `+=`. Element and entry counting does not change.

For strings, `value.getBytes(bigEndian)` passes the encoder's flag straight through, and the resulting bytes come out in the opposite order from what the stream needs. I am inverting the argument so the string bytes agree with the endianness the rest of the encoding uses. I should check `getBytes` to confirm what its boolean means. It probably has the opposite sense to the encoder's flag, and its other callers may carry the same mistake. The step after that, where `longValue` is overwritten with the encoded byte length, stays as it is, so the length header still describes the bytes that are actually emitted.

The rest is catching up with renames made in other files. `StructType3` becomes `StructType`. On `Variable`, `getTypeName3` becomes `getTypeRefName` and `getDataType4` becomes `getDataType`. On `ElementaryType`, `isBitString` and `isBoolean` become `isBitType` and `isBoolLikeType`. The struct and POU-map conversion in `convertToValue` should behave exactly as before: array-shaped struct values still map by field position, and POU maps are still keyed by variable index. Bit-string types other than BOOL must still be shown in `16#` hex. I need to confirm that `isBoolLikeType` excludes BOOL in the same way `isBoolean` did, because if it covers more types, fewer values would be shown as hex. Other callers of the old names are being renamed in their own files.

Tests should encode an empty array, an empty map, an array holding an array, and a map whose value is a map. Each returned count should equal the number of bytes the stream actually received. A string test should compare the encoded bytes with a known expected sequence and check that the length header matches. A conversion test on a struct and on a WORD value should show the output did not change across the renames.